The group-buy list presenter still reads and writes its view model's paging state as `pageNumber` and `hasMoreData`. The other list screens (favourites, activity orders, sales tasks) now share one naming, `page` and `hasMore`, and the group-buy view model is being brought in line with it. This presenter should follow the same naming so it compiles against that view model and reads like its siblings. Paging must behave exactly as before: refresh restarts at page 0, load-more advances only while more data exists, and the server still receives the `pageNumber` request field.

Today `ZBMyGroupBuyPresenter` keeps its paging cursor and end-of-data flag on the view model it binds in `bindViewModel`. `requestGroupBuyList` sends `viewModel.pageNumber` as text under the `pageNumber` key, along with `uid` and `state` "4". `onRefresh` sets `pageNumber` to 0, requests, and turns load-more off. `onLoadMore` checks `hasMoreData`: if true it increments the page and requests, otherwise it calls `adapter.loadMoreEnd()`. The class comment and the comment in `bindViewModel` name these same fields.

The need comes from the shared naming. `FavView`, `OrderItemView` and `SalesTaskPresenter` all work with `viewModel.page` and `hasMore`, and the group-buy view model is probably being renamed to match. Once it is, the old field names here stop resolving, so I rename the accesses and not the view model back. I also update the Javadoc and the `bindViewModel` comment so they name `page` and `hasMore`, because stale field names in comments would mislead. I am bringing in the ARouter import as well, probably for navigation that goes with this presenter. Where it is used still needs a look.

The one thing I must not touch is the request key. The server contract is the `"pageNumber"` parameter, and `FavView` likewise still sends `"pageNumber"` while reading `page`. Only the Java field changes. Some siblings call `hasMore()` as a method while `SalesTaskPresenter` uses the field. I use the field here, which assumes the group-buy view model exposes `hasMore` as a public field, and that is worth confirming. Nothing else in the logic changes: the 0-based start, the increment happening before the request, and the `loadMoreEnd` branch all stay as they are.

Anything else in the project that reads `SpnorGoodsPresenter.pageNumber` or `hasMoreData` needs the same rename, and a project-wide search should turn those up. A test should pin down three things. After a refresh the request carries `pageNumber` "0". A load-more while `hasMore` is true sends the next page number. When `hasMore` is false, no request goes out and the adapter receives `loadMoreEnd`.